The tests log in with bare numbers such as Ui.login(2) and Ui.login(5) to pick a user role. Readers cannot tell which role each number stands for. The tests should name roles the way the app does, so the intent is clear and stays right if role codes move.

Right now this test passes raw integers to Ui.login. The number 2 stands for an authenticated owner, and in that case the look-house bar on a sale listing is hidden. The number 5 stands for property staff, and for them the bar on a rent listing is hidden too. Nothing in the test says so, and the same literals appear in HousingHubTest, HomeTabTest's openHome, PropertyStaffTest, EntrustTest, Ui's setUp and the Login.as calls. The app already keeps identity types on GlobalConstants (idType), so I want the tests to use the same named role values the production code compares against. I do not want to define test-local constants that could drift from the app's values.

Here I am swapping 2 for GlobalConstants.ID_AUTH_OWNER and 5 for GlobalConstants.ID_WUYE, and adding the GlobalConstants import. I need to make sure those constants really hold 2 and 5, so that behaviour does not change. I should also catch direct assignments like idType = 1. The assertions should stay as they are: an unlogged tap starts nothing, and the look-house layout is GONE for the owner and the staff member.